Three small problems on the starting screen. Returning from the app settings screen always shows "Not Selected!!!", even when the user has just granted storage access there. Tapping an app in the grid crashes the app on devices with no store app installed. The "more apps" fallback opens a single-app store page for the studio instead of the developer page. The toast should appear only when storage access is still missing. Grid taps should open the same app's web store page. "More apps" should reach the developer listing.

Right now `onActivityResult` shows the toast for any result that is not RESULT_OK, whatever the request code. Request 101 is the settings screen, which never returns RESULT_OK, so the toast always fires after it. For 101 I can't trust resultCode at all. Instead I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and show the toast only if the permission is still not granted. Other request codes keep the old rule. The same shape shows up twice more. The grid click calls startActivity(rate) on a market URI with no guard, so it throws ActivityNotFoundException when nothing handles that URI.

The "more apps" handler already catches that exception and falls back to a web URL. I reuse the same pattern: wrap the grid call in a try/catch and build the http store "details" URL. I get the id from rate.getData().getQueryParameter("id") rather than indexing appUrl again. That keeps the fallback tied to whatever URI was actually attempted. It assumes the entries in appUrl carry an id query parameter, so the list probably still needs a check. The "more apps" fallback is wrong, not missing. It uses a details path with a studio name as the id, which is not a package id. It should use the developer path.

Tests should pin three things. A grid tap with only the web URL handled starts exactly that details URL for the same package. The "more apps" fallback starts the developer URL. The toast after request 101 depends on whether the permission is granted.